In the tenth collage frame, pinch gestures behave wrongly. The zoom and translate pivot is placed far from the point between the user's two fingers, so images drift toward the top-left. Two-finger moves also misbehave when the frame has no image loaded. Pinching should center on the fingers and do nothing on an empty frame.

computeMidpoint adds the x and y of the two pointers and divides by 4. That gives half of the real midpoint, so the pivot always lands between the fingers and the view's origin. Dividing by 2 gives the true midpoint. That point then feeds the scale and move math, so pinching centers where the user touches. I'm not changing any other callers. They probably all expect a true midpoint and are wrong today in the same way.

In the move handling, case 2 with touchMode == 1 copies CollageState.matrixC into currentMatrix and reads translate values from it, even when the ImageView has no drawable. Requiring view.getDrawable() != null skips the matrix work on an empty frame. That is cheaper than checking inside each later step. A test should pin down two things: a pinch between (0,0) and (100,100) gives a midpoint of (50,50), and a two-finger move on an empty view leaves the matrix unchanged.